The guest-login request class in account.info no longer builds against the current SDK. The device helper it reads from, `app.sdk.core.data.account.device.DeviceUtils`, is no longer the one to use, and `BaseInfo` is not the shared request base anymore. The class needs to compile again and produce the same signed guest-login payload as the other request classes.

Today `DeviceInfo` extends `BaseInfo` and reads `androidId`, `model` and `brand` as properties on `app.sdk.core.data.account.device.DeviceUtils`. It also assigns `appProxy.androidId` straight into the non-null `sessionNumber`. The device helper is now `app.device.info.DeviceInfo`, an object that exposes `getAndroidId()`, `getModel()` and `getBrand()` as functions. Its `getAndroidId()` is made non-null with `orEmpty()`. Meanwhile `UserCredentials` and `PayRequest` are moving to `BaseRequestParams`, and `UserFetchFlow` is switching from `toJson()` to `computeSign()`, so this class has to follow.

I'll import the helper aliased as `DeviceUtils`, because the object's own name collides with this class's name. The aliased helper becomes `getAndroidId()`/`getModel()`/`getBrand()`, and `sessionNumber` gets `orEmpty()`, matching `DeviceInfo2`. The unused model/brand lookups stay as they are, and the stored values still come from `Build`. A test should check that `DeviceInfo().computeSign()` serializes every field and that a null proxy android id yields an empty `sessionNumber` rather than a crash.